The settlement screen's click handler wires its last-step, next and two download-document buttons by raw numeric view IDs instead of resource references. Those numbers break silently whenever resources are regenerated. The buttons should be bound to their named IDs so the screen keeps working.

Today onClick in StandardSettleActivity is registered through @OnClick with R.id.authorizationImg and R.id.authorizationImg2. The other four entries are bare integers: 2131231019, 2131231020, 2131231342 and 2131231343. The switch compares against the same literals. 2131231019 stores authorizationFssId and authorizationUrl back into StandardMerInfo and then calls finish(). 2131231020 calls submitSettlement(). The last two both call presenter.loadRecordById(2). Hardcoded generated resource values are fragile. If any layout or ID is added, the R values shift, and the buttons quietly stop responding or hit the wrong branch.

I'll replace each literal with its named constant: R.id.btnLastStep, R.id.btnNext, R.id.downBook and R.id.downBook2. The behaviour of each branch stays the same. These IDs need to exist in the layout under those names, so I still need to check the XML and add them if they're missing. If this module is a library, R.id values aren't final and switch/case on them won't compile. In that case it would need if/else, so that's worth confirming. A test should click each button and verify finish, submit and the download request happen.